Gecko-rendered entities such as the flytrap report bone frames and default bounds using only a fixed renderer scale times the entity's own scale. Any extra preview scaling is ignored. The reported frames and bounds then no longer match what is drawn, so attachments and hitbox previews drift. They should track the preview size.

In FlytrapRenderer, both the bone-frame computation and geckoRendererDefaultBounds hard-code the renderer's base scale of 0.4. The frame path pushes a fresh PoseStack scaled by that constant and returns an empty map if the value is not finite. The bounds path multiplies the same 0.4 by entity.getScale() on every axis. Neither path reads a preview scale from the entity, so any preview multiplier is lost. I plan to multiply the base constant by entity.geckoPreviewScale() in both places, so frames and bounds cannot diverge from each other.

The same edit applies to every gecko renderer that has these two paths, including the spider, termite, scarab and hallucination renderers. The existing isFinite guard also covers a preview scale that turns out to be NaN or infinite. A test should set a non-unit preview scale and check that the bounds grow by exactly that factor on all three axes, and that the bone frames match the drawn model.